Several methods in ViewableRuleAbstract assign a value to a local variable, such as desc, bwc or pkg, only to return it on the next line. This redundant pattern clutters the class and triggers static-analysis warnings. The methods should return the computed value directly, with identical behaviour.

Three places follow the same shape. The description formatter builds asGray(enclose(controlDesc)) into desc and then returns desc. The controller lookup stores bwcs.getAt(bwcIdx) in bwc before returning it. The package lookup puts rule.getPackage() into a fully qualified com.lorsaza.apps.engage.policy.Package local named pkg and returns that. None of these locals is read again or used for debugging hooks, so they add nothing except noise. In the package case the long qualified type name is especially noisy, and it was probably written that way to avoid a clash with java.lang.Package.

I will return each expression directly. The calls stay inside their existing try blocks, so an ItemNotFoundException is still thrown from the same call and reaches the same catch handler. The other branch of the description method, which returns "", stays as it is. I could restructure the if/else, but that would go beyond a clean-up with no behaviour change.

This is a pure refactor, so no new test is needed. Any existing tests covering these lookups and the gray-formatted description should keep passing unchanged.